Several test classes repeat the same small pieces of plumbing. DefeatTest, MainMenuTest and LevelsTest each open the "fsb" record store themselves, pack and unpack the big-endian int in every record by hand, and seed scores with their own byte arrays. MainMenuTest and PauseTest each define their own private cursor() reflection helper. Meanwhile a skill-wait helper that only PlayTest uses sits in the shared test driver. This should be tidied up: the shared driver should hold the helpers several tests need, and single-test helpers should live in that test, so each test reads as behaviour and not as byte handling.

Right now GameDriver has menuCursorTo, which reads the menuCursor field through field() with a Byte cast. MainMenuTest and PauseTest each repeat that same cast in their own private cursor() method. High scores are handled three separate ways. DefeatTest has a stored() method that shifts and masks four bytes per record. MainMenuTest writes records with a byte array of 0,0,0 and (60 - 10 * id). LevelsTest decodes record 1 inline. Going the other way, untilSpecialEnds lives in GameDriver even though only PlayTest calls it, and BOSS_TYPES sits in the middle of the file with no comment.

I'll add menuCursor() to GameDriver and have menuCursorTo use it, so the reflection cast exists in one place. For scores, storedScores() opens "fsb" with create set to true, reads records 1 to 5 through a DataInputStream, and closes the store. storeScores(int...) opens the store with create set to false and writes each int as four big-endian bytes. That is the same layout that readInt expects and that the old hand decoding assumed. Opening with false on write is intentional. The callers first visit the ranking screen, which probably creates the five records, and failing loudly is better than quietly making an empty store. DefeatTest gets a comment saying the ranking creates the records. The old per-record encoding only filled the low byte, so it could not hold values over 255. storeScores writes all four bytes. storedScores assumes records 1 to 5 exist and each has at least four bytes.

MainMenuTest used to assert that getNumRecords is 5 before writing. That check goes away. storeScores would still fail through setRecord if a record were missing, though less clearly. The values seeded stay 50, 40, 30, 20 and 10, so expectations don't change. untilSpecialEnds moves into PlayTest as a private static method that keeps the same 100-frame limit and failure message. BOSS_TYPES moves up beside the key constants with a doc comment. The main callers then lose their RecordStore import. MainMenuTest and LevelsTest may still need assertEquals, so that needs checking per file.

This is only a refactor of the tests, so the tests themselves are the check. DefeatTest should still find the defeated score placed third. LevelsTest should still see the final score in record 1. The menu tests should still see the same cursor values. A round trip through storeScores and storedScores should return the same array.